Constructors and fields meant for dependency injection, UserInfoLoader among them, are marked with an annotation called onEdgeTouched that has an unclear name. The injection setup should instead rely on the standard javax.inject injection annotation, so the graph reads plainly and stays compatible with standard tooling.

Today UserInfoLoader's constructor, which takes an Executor, PresenterEnvironment, PresenterSession, several dagger.Lazy services, Analytics and a callback Executor, carries the onEdgeTouched annotation. The same annotation sits on many other constructors, on Kotlin primary constructors, and on the mInjectedUi field in BaseInjectablePresenter. In every place it plays the role of an injection marker. Its name says nothing about that, and it probably ties the graph to a local annotation type instead of the standard one.

I want to replace it with javax.inject.Inject everywhere it appears and add the matching import. Keeping an alias would leave the confusion in place. In this file I only add the import next to the java.util.concurrent ones and swap the annotation. The constructor signature and its super call stay as they are. Other files that import o.onEdgeTouched need that import swapped, and I still need to check whether anything else uses the old annotation before it can go. A build that generates the graph should confirm UserInfoLoader still resolves along with its lazy dependencies.